The Links entry in the navigation drawer opens the wrong kind of screen. Its click handler builds an Intent that targets LinksPagerHolderFragment, which is a fragment, not an activity, so tapping Links does not bring up a working links screen. The drawer should open the links activity, still passing the view pager layout, and the current-screen check should compare against that activity. The subscription manager is now under the networking package rather than abstraction.networking, so the drawer's import has to follow it. Separately, the Help item in the drawer menu needs to be looked up along with the other menu text views.

In MenuActivity, the links listener is a MenuClickListener. It receives the current class, a target class and the drawer layout. The target class is LinksPagerHolderFragment. In proceedOnClick, the handler shows a no-internet toast if needed. It then builds an Intent for that same class, puts EXTRA_LAYOUT set to R.layout.view_pager_layout, calls startActivity and then onChangingPage. An Intent made from a fragment class cannot start anything as an activity, so the Links item does not work. The target class given to the listener is probably also used to tell whether the user is already on that screen, so it has the same problem.

The fix is to point both places at LinksActivity: the target class passed to MenuClickListener and the class in the Intent. I keep EXTRA_LAYOUT with view_pager_layout. The new activity probably hosts the pager fragment inside that layout, but I need to check that LinksActivity reads the extra and is declared in the manifest. Another option would be to swap the fragment in place inside the menu activity. That would break the pattern every other drawer entry here seems to follow, which is one listener and one startActivity per item, so I am not doing it.

PCloudSubscriptionManager has moved from com.jallevo.abstraction.networking.subscribe to com.jallevo.networking.subscribe, and the import has to track that move. The AccountInfoResponseHandlerTask import stays under abstraction.networking. I also look up tvHelp from menuView next to tvSettings and tvFeedback. That assumes a tvHelp field exists and that R.id.tvHelp is in the menu layout. Both need checking, and any click handling for tvHelp still has to be wired up.

For testing, a Robolectric-style check should confirm three things. Tapping Links starts an Intent whose component is LinksActivity. That Intent carries EXTRA_LAYOUT equal to view_pager_layout. Tapping Links while already in LinksActivity follows the listener's same-class path. A further check should confirm the tvHelp view resolves and is not null after the menu is inflated.